Customizing the intent behind the community-screen pending intent is clumsy: callers must write `it.putExtra(...)` or name the intent in every lambda. The adjusting block should run with the intent as its receiver, so callers can set extras and flags directly and more readably.

Today `Context.pendingCommunityActivity` takes an optional `block: ((intent: Intent) -> Unit)?`. The intent is passed to the block as an argument, so each lambda has to go through `it` or a named parameter. I want `Intent.() -> Unit` instead, so the lambda body calls `putExtra` and `addFlags` directly on the intent, like an `apply` block. The default `link`, the `flags` default of `PendingIntent.FLAG_UPDATE_CURRENT`, and the fresh request code from `RequestCodes.getTempRequestCode()` do not change.

Kotlin treats the two function types as interchangeable when a value is passed in, so the body's call to `block` probably needs no edit, and function references or stored function values of the old type still compile. Lambda literals are different. Any caller that uses `it` or declares `intent ->` stops compiling, so I need to find every call site that passes a trailing lambda and rewrite it to use the receiver. A test should check that an extra set inside the block reaches the wrapped intent.